The half-screen web view dialog misbehaves when it is recreated after a configuration change or a state restore. It builds a brand-new embedded web view fragment and adds it to its container again, even though the restored one is already there. Pages can stack up, back-stack entries can double, and state in the restored page is lost. Separately, the custom `show` override never finds the `mDismissed` field it is looking for, so that workaround silently does nothing. The dialog should reuse whatever embedded page survives recreation, and the `show` workaround should take effect as intended.

Right now, when the dialog's view is set up, it always constructs a new `KaraWebviewDialogFragment`, gives it the state bundle as arguments (with the URL rewritten by `appendWvParam`), and commits a transaction. That transaction adds it to `half_webview_container` under `TAG`, puts it on the back stack and shows it. When the dialog is recreated, the child fragment manager has already restored the earlier child under that same tag. So we end up with two children in the container and an extra back-stack entry. The finish callback and window setup also only point at the new one.

The fix is to look up `TAG` in `childFragmentManager` first. If a restored fragment is found, I reuse it. I skip both setting its arguments and the add transaction, because it keeps its own saved arguments and is already attached. I still run `setFinishCallback`, `initWindowConfig` and `initHalfWebView` in both cases. The callback is a lambda that captures the current dialog instance, so a restored child needs it wired to the new one. I prefer this to removing the old fragment and re-adding a fresh one, which would throw away the page's saved state. The URL rewrite is still written into `stateBundle` either way, which seems harmless.

For `show`, the reflection calls `declaredFields` on `WebViewHalfDialog::class.java`. `declaredFields` only returns fields declared directly on that class, and `mDismissed` belongs to `DialogFragment`. The loop therefore never matches. Pointing the lookup at `DialogFragment::class.java`, which needs the import, fixes that. Any other field the method touches probably needs the same check. A test should recreate the dialog and assert there is exactly one child with `TAG` and a single back-stack entry. It should also check that finishing the child dismisses the current dialog, and that `show` now really updates `mDismissed`.